The click handler shared by several screens still calls a scattered set of small helper classes for empty lists, list and map building, collection sizing, map capacity, path joining, integer parsing, uninitialized-property errors and the main-thread executor. The same jobs are also done by the shared utility classes that the rest of the app uses, so there are two copies of each. I want this handler moved onto the shared utilities, so the duplicates can be retired and the app still builds. Every dialog, label list, picker default and database update must behave exactly as it does now.

Today `ClickHandler2.onClick` copies its fields into locals and switches on `kind`. Many of the cases lean on small helpers. `EmptyCollections.LIST` seeds `emptyList`. `IterableHelpers.collectionSizeOrDefault` pre-sizes the label lists for the tone, camera, duration, time-part and staff-type dialogs. `ListHelpers.listOf` builds the unit, duration and type lists. `MapSizing.mapCapacity` sizes the maps in the payment-record branch. `MapHelpers.mapOf` builds each record. `CollectionHelpers.joinToString` and `plus` rebuild the database paths. `CallbackExecutors.MAIN` runs the success listener. `IntParser.toIntOrNull` parses the "HH:MM" text. `LateinitChecks.throwUninitialized` reports a missing `firmaKodu` or `ciz`.

Each of these jobs is also done by the shared utility classes that sibling files are moving to: `EmptyList.INSTANCE`, `ListUtils`, `MapFactory`, `CollectionUtils`, `MainExecutor.MAIN` and `StringUtils`. While this handler keeps the old names, the old helper classes cannot be dropped. The work, then, is to point every call site here at its shared counterpart: `CollectionUtils3.sizeOrDefault`, `ListUtils.listOf`, `CapacityCalculator.mapCapacity`, `MapFactory.mapOf`, `CollectionUtils.joinToString`/`plus`, `MainExecutor.MAIN`, `NumberParser2.toIntOrNull` and `StringUtils.throwUninitializedPropertyAccessException`. I also add the `com.ixnolia.yonetici.BaseActivity` import, to match the other handler classes that now call `BaseActivity` helpers. Whether this file uses it still needs a look, but an import does no harm.

I could add thin forwarding wrappers under the old names instead, but that keeps two names for each job, which is the very thing I want to end. Rewriting the loops inline would also drop the dependency, but it would spread edits across many branches and risk changing behaviour. A straight one-for-one replacement of each call keeps every argument, and every flag such as the `62` passed to `joinToString`, exactly as it is. That keeps the change mechanical and easy to review.

The risk is in meaning, not syntax. Each new method must act like the one it replaces. The size helper is only a capacity hint, so small differences do not matter there. `mapCapacity` feeds a `LinkedHashMap` whose capacity is floored at 16, and that floor stays in the code around it. `joinToString` must still use "/" with no prefix, so paths come out as firmalar/<company>/tahsilatKayitlari/<key>. `emptyList` must still be empty, so `plus` adds nothing before the split segments. `toIntOrNull` must still return null for a part that does not parse, so it becomes 0. The hour must still default to 9 when there are no parts. The uninitialized-property thrower must still throw before the `throw null` that follows it. The list builders must keep their order, because the click listeners index back into the same list the labels came from.

Other files move the same way at the same time: the runner, the pool screen base and the result callback. Once no caller is left, the old helper classes can be deleted. The project build will show if any reference to them remains.

Tests should pin down what users see. The tone dialog's labels must follow the order of `toneOptions`. The unit dialog must list "adet" through "kasa", and a pick must write the same string it showed. The duration dialog must show "60 dk" through "240 dk" and map each index back to minutes. The time picker must seed from the button's "HH:MM" text, falling back to 0 for a part that does not parse and to hour 9 when there are no parts. The payment branch must send one multi-path update with the four record fields and one shared timestamp. A null company code must throw.